Several fragments carry unclear local and parameter names, such as exitTransformSecond, enterTransformSecond, p0, upiuri, startL, failL, bugAlert and myValue. These names hide what each value is for. I want readable, accurate names throughout so the code is easier to maintain, with no change in behavior.

In CardFragment, the setup block builds two MaterialElevationScale transitions from reply_motion_duration_large. It assigns one to exitTransition and the other to reenterTransition. The names exitTransformSecond and enterTransformSecond are misleading in two ways. They are scales, not container transforms like the sharedElementEnterTransition set just above. They are also used for exit and reenter, not "enter". Calling them exitScale and reenterScale matches the property each one feeds. I am keeping the local vals rather than inlining them into the assignments, because the also-block that sets duration reads clearly as it is.

The same cleanup covers the other fragments. The slider callback parameter p0 becomes slider. The Uri upiuri becomes upiUri. The bundles startL and failL become startBundle and failBundle. The catch variable bugAlert becomes ignored, since its body is empty. The setAnalytics parameter becomes analytics, which means the field assignment now needs this. to avoid shadowing. These are pure renames, so no test should see any difference. The build and the existing transition and donation flows should behave exactly as before.